Setting or reading the performer of a delegate-task action through EMF's generic reflective API behaves wrongly. Notifications fired when the performer changes report feature ID 0 instead of the performer reference's real ID. The reflective eGet, eSet, eUnset and eIsSet methods also dispatch on 0. So listeners, editors and serializers that resolve features by ID can mistake the change for some other feature, probably one inherited from the event-action base. The performer's containing-feature link may also resolve wrongly. The performer feature should be identified by its real ID everywhere, as the other activity model classes need too.

Today DelegateTaskActionImpl hard-codes the literal 0 wherever EMF expects the performer's feature ID. It appears in several places. basicSetPerformer and setPerformer build their ENotificationImpl with 0. setPerformer passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd on the old and new performer. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all match on case 0 before falling through to super.

The class extends EventActionImpl. In EMF, inherited features usually take the lowest IDs, so ID 0 here probably belongs to a feature defined on the base type, not to performer. That makes the literal harmful in two ways. First, any reflective access to feature 0 is intercepted by this class and answered with the performer, so the superclass's own feature 0 cannot be reached. Second, the performer itself is probably reached through some other ID, which falls through to super and is not handled. Notifications carrying 0 make Notification.getFeature() resolve to the wrong structural feature. The EOPPOSITE_FEATURE_BASE - 0 value recorded on the contained performer probably makes its eContainingFeature wrong too.

The fix is to use the package constant ActivityPackage.DELEGATE_TASK_ACTION__PERFORMER everywhere 0 stands in for the performer. That covers the notification constructors, both inverse calls, and every case label. I could instead look the ID up at runtime with eClass().getFeatureID or eDerivedStructuralFeatureID, but these switch labels must be compile-time constants. Runtime lookups would also depart from how the rest of the generated model code is written. A static constant from the package interface fits both needs, and I still need to check that it is defined relative to the event-action feature count so inherited IDs stay intact.

The same defect exists in sibling classes, and they need the same treatment with their own constants. ConditionalTransitionImpl uses 0 for resolver and InvokeServiceActionImpl uses 0 for serviceBinding. GroupImpl uses 0 for dataResolutionConfig, and its policy handling below that probably needs checking as well. ConditionalTransitionImpl and GroupImpl extend EObjectImpl directly, so 0 may have been numerically right there. Using the constant still keeps them correct if features are reordered. For DelegateTaskActionImpl the base class makes the difference real. I also need to confirm that ActivityPackage actually exposes each constant with the expected value, and that no other code hands these classes a hard-coded 0.

A test should set a performer on a delegate-task action with an adapter attached. It should assert that the notification's feature ID equals the performer reference's ID in the EClass, and that getFeature() returns that reference. It should check that reflective eGet and eSet with the performer's EStructuralFeature round-trip the value and that eIsSet follows unsetting. It should assert that the performer's eContainingFeature is the performer reference. Finally, it should confirm that reflective access to an inherited event-action feature still reaches the superclass and does not return the performer.